The search filter in the list adapters uses local names that say little about what they hold. In AdapterAllList, `finalconstraint` carries the lowercased search term. Other adapters have similar vague names, such as `mCatName` and `mColumnNumber`. Rename these so a reader can tell their purpose at a glance. Filtering, highlighting and display behaviour must stay exactly the same.

In AdapterAllList's `performFiltering`, the constraint is converted to a string and lowercased with `Locale.US`. The result goes into a local named `finalconstraint`. That name only echoes the `final` modifier. What matters is that the term is lowercased, because the case-insensitive match depends on both sides being lowercased with the same locale. The same value is stored in `mSearch` for highlighting, checked for length, and passed to `contains` against the lowercased first item of each row. I'm renaming it to `lowerCaseConstraint` so the invariant shows at every use. The same effort covers `mCatName` to `mCategoryLabel` and `mColumnNumber` to `mNumberOfColumns` in AdapterItemForCategoryAssign, including the comment that mentions the column count.

This is purely a rename. The declaration and every reference have to change together, or the code won't compile. I still need to check the other adapters for the same pattern. A test should confirm that filtering stays case-insensitive, that only the first item of each row is matched as a substring, that an empty term takes the other branch, and that `mSearch` still holds the lowercased term.